The scroll-button hit test in ScrollState takes an argument called screenWidth, although the value is really the size of a square button. ScrollState also has a screenWidth field, so the current doc comment has to warn readers apart. The name should say what the value is, and hit results must stay exactly as they are.

hitScrollButton passes its int argument as both the width and the height to PaintUtil.isTouchNearCenter for each of the four buttons. It checks them in the order left, right, up, down and returns 6, 7, 8 or 9, or 0 when nothing is hit. The value is the size of the square button, not a screen dimension. Calling it screenWidth clashes with the field of the same name, which is why the comment has to say that the parameter, not the field, is used. I want to name it buttonSize and have the comment say that this one size is both the button's width and its height. That is clearer than keeping the old name and explaining it.

This goes along with tidying PaintUtil, where the point parameter is really the top-left corner and the width and height names are swapped. Renaming those keeps the arithmetic the same. Because the same value fills both size slots here, argument order cannot matter at this call site. PageRegion.hitTest gets the same kind of rename. A test should confirm that each button still returns its code, that the precedence order holds when buttons overlap, and that a touch outside every button returns 0.